The protocol method that sends a tang's opus status change is named as if it only queried status, though it sets the status through neighborSetTangOpus. Its class comment already apologizes for this. Callers and readers are misled about what the call does. The name should say that the call changes state.

Right now TangOpusStatusProtocol exposes queryTangOpusStatus(tangId, opusId, callback). It adds tangId and opusId as params and goes through neighborSetTangOpus, which is a state change. The class Javadoc carries a "despite the query-style method name" caveat to cover the mismatch. I'd rather fix the name than keep explaining it. I'm renaming the method to setTangOpusStatus, keeping the same parameters and callback type, and cutting the caveat from the comment. I'm not adding a deprecated alias that forwards to the new name. As far as I know the only caller is GroupLeadSongPresenter, so an alias would just keep the misleading name around.

I'll update that presenter call to the new name. I'll also search the project for any other references to queryTangOpusStatus, since a missed one won't compile. The request params and the callback handling stay as they are. No behaviour changes, so compiling is the real check. A test, if one exists, only needs to confirm the same tangId and opusId params are still sent.